Coaches cannot edit a selected client's intake. The intake rules (main goal replaced, goal note kept, mandatory questionnaire stored as on or off) exist, but no screen reaches them. A coach should be able to open an intake screen for the selected client and pick a main goal or none. They should be able to edit a note on that goal and, where the club uses questionnaires, set whether the client must fill one in. Save should store all of this and close the screen. Without this, intake data cannot be kept up to date.

Today `IntakePresenter` and `IntakeModel` exist and are exercised only through a hand-built fake view in a presenter test. The test constructs the presenter itself next to `ScreenProviders` and a bare `Activity`. No activity implements `IntakePresenter.View`, and `ActivityComponent` has no injection point for one. So nothing in the app can build a properly wired presenter. Kind 7 in `DispatchingCheckedChangeListener` already casts to the edit-intake activity but sets `intakeDirty`. The switch should drive `mandatoryQuestionnaire` instead, so I update that branch too.

I follow the pattern `DaggerActivityComponent` already uses for `SelectCoachClientActivity`. I declare `inject` on `ActivityComponent` and assemble the presenter by hand. Its dependencies are `resourceRetriever` from the application component, and an `IntakeModel` backed by `coach.medicalInfoRepository()` and `medicalInfoDataMapper()`. From `screen` it gets the navigator, club features and analytics interactor. It also takes the medical info factory, a `GoalRetrieveInteractor`, and a `CoachClientGoalInteractor` with its own repository and goal retriever. That means two separate `GoalRetrieveInteractor` instances. That is probably fine if it holds no state, but it still needs a look.

In the activity, spinner position 0 means "no goal", and goal i sits at i + 1. The note is passed on only when it differs from the stored one, so an untouched note is not overwritten. The test moves from the presenter to the activity. It should drive the real screen: choose a goal, edit the note, toggle the switch, press the save menu item. Then it should check the stored medical info for a replaced main goal, a kept note and the questionnaire flag.